The shared-preferences settings class imports Obj_LastActivity just to save and load the last-viewed screen. Every build that includes the settings class therefore also pulls in that model and the screens it leads to. The settings class should compile on its own, for example in unit tests, while still saving and restoring the last activity as before.

Right now ClsSharedPreference has setLastActivity(Obj_LastActivity) and getLastActivity() returning Obj_LastActivity, and it imports that class from Base_Partion.Main.Model. Storage is just Gson JSON under the "last_activity" key. The type itself never matters to the logic; it is only there for the signature and as the class handed to fromJson. That one import ties the preferences class to a model that starts screens belonging to much later parts of the app. So anything that needs preferences, like the font-size handling in CustomTextView and its tests, drags all of that along.

Gson already serializes any object and deserializes into any class I hand it. So I can take Object in the setter and make the getter generic, getLastActivity(Class<T>), with callers passing Obj_LastActivity.class. The stored JSON and key stay the same, so data already saved still reads back. When nothing is stored, fromJson gets null and returns null. Every caller of getLastActivity needs a look so it passes the class argument. A test should round-trip an object through both methods and check that the getter returns null when nothing was stored.